After delivery, the "Kuryeni puanla" card lets customers pick 1–5 stars and tap quick tags such as "Hızlı", but there is no way to write their own words. The stored rating comment is only the chosen tags. Customers should be able to add a free-text comment, and it should be saved with the tags. The tags and comment should appear smoothly once a star is picked and disappear once the rating is sent, leaving the thank-you message. An order that has not been delivered yet must not show the rating card at all.

Right now `RateYourCourierCard` draws the stars, then, if `state.puan in 1..5`, an inline `FlowRow` of `customerChip`s built from `state.filtrelenmisEtiketler()`. Tapping a chip calls `viewModel.etiketSec(tag)`, and a selected chip gets a "✓ " prefix. After sending, the chips stay on screen but are disabled through `enabled = !state.gonderildi`. Below them come the `puanHatasi` caption and, once `gonderildi` is true, the thanks text. Nothing in the card lets the customer type, so the comment that reaches the backend can only be built from tags. The state already has a `yorum` field, but this card never shows it.

I want to replace the inline chip block with one section that holds the chips and a multi-line comment field. I'll wrap it in `AnimatedVisibility(visible = state.puan in 1..5 && !state.gonderildi)`. Hiding the section after submit is cleaner than keeping disabled chips around, and the thanks line still shows under the same `gonderildi` check. Because the whole section leaves the screen once the rating is sent, the pulled-out chip composable no longer needs an `enabled` flag. I'll move the chip loop into its own composable taking the form state, the view model and the theme. The text field goes into a small wrapper around `OutlinedTextField` with a label, keyboard options, a single-line switch and a minimum height via `heightIn`. Its name ended up unclear for what it does, and I should probably give it a clearer one. I'm also adding a `ReviewState` alias and read-only `rating`/`comment` accessors over `puan`/`yorum`, so the section can use readable names without changing the state class.

I also need a `ReviewSectionContent(state, theme, viewModel)` composable that lays out the chips and the comment field. That still needs writing or a check. The field's change callback has to push text into the view model, and the submit path has to join the tags and the typed comment into one `ratingComment`. I still need to look at whether `A9TeslimViewModel` already has a setter for `yorum` and how it builds the stored comment. The expected format is the tags, a newline, then the comment. In a separate file the imports move from `app.ui.theme` to `app.theme`, and I should check that nothing else depends on the old paths.

Edge cases: a star value outside 1..5 keeps the section hidden. The section collapses as soon as `gonderildi` flips, so a second submit from stale chips can't happen. An empty comment should probably store only the tags, with no trailing newline. That depends on the view model and needs a check.

The UI test should wait for "Hızlı" to appear, since it now animates in rather than showing at once. It should then type into the field found by `hasSetTextAction()`, submit, and check that the stored comment is "Hızlı\nTeşekkürler kurye" with rating 5. A second test should open an undelivered order and check that "Kuryeni puanla" never appears while the not-yet-delivered message is shown.